The license-activation helper in the pass SDK no longer fits the rest of the SDK. It still expects the activation listener nested in PassService, calls an instance method on a ProcessPass singleton, and talks to the enterprise license service through unclear single-letter names. The listener is now the standalone ActivateLicenseListener, and ProcessPass activates statically with a Context. The helper should work with these current types so that activation results reach the caller's listener and other code can use the helper again.

Right now ELMManager holds a PassService.ActivateLicenseListener and a field of type `a`. It fills that field with `a.a(context)` and starts activation with `mELMManager.a(key, packageName)`. Its broadcast receiver reads the status, error, permission group and result type from the extras, logs them, and then calls `ProcessPass.getInstance().activateLicense(6, listener)`. ProcessPass now declares `activateLicense(Context, int, ActivateLicenseListener)` as a static method with package-private access, and the listener is its own type in the listener package. So this class in the operation package is out of step with both the method's shape and the listener type. The single-letter names also hide which platform service is being used.

I am switching the field to EnterpriseLicenseManager, getting it with `getInstance(context)` and calling `activateLicense(key, packageName)`. I am also swapping the import of PassService for the standalone ActivateLicenseListener in both the field and the constructor. The receiver then calls `ProcessPass.activateLicense(mContext, 6, mActivateLicenseListener)` and passes the context it already keeps. Because ELMManager sits in a different package, ProcessPass.activateLicense has to become public. I prefer that to moving ELMManager or adding a wrapper, since the static entry point already handles the update-in-progress case with the context. The opCode stays 6 and the extras parsing and logging stay as they are.

Other callers that build ELMManager with a PassService listener probably need updating too, so I will search for them. A test should check that a received license broadcast leads to ProcessPass.activateLicense being called with the stored context, opCode 6 and the same listener instance the constructor was given.